Callers that need a loading spinner must build a LoadingDialog, then set its message and cancelability, register a cancel listener and show it, all by hand, in several steps. I want one call that shows a loading dialog with a message and lets the caller choose whether it can be cancelled and hear when the user cancels it, so screens can abort pending work.

Today LoadingDialog only has a constructor that sets a transparent background, disables cancel-on-touch-outside and finds the message TextView, plus a setMessage method. Every screen that wants a spinner has to create it, set the message, decide cancelability, attach a listener and call show itself. That is repetitive and easy to get wrong, for instance showing it before the listener is attached. The new usercenter screens, such as registration and cache clearing, probably want this shortcut.

I'll add a static show(Context, String, boolean, OnCancelListener) that mirrors the familiar ProgressDialog.show shape and returns the dialog so the caller can dismiss it later. Order matters: the message, cancelable flag and listener all go in before show. A null listener is harmless, since setOnCancelListener accepts null. Cancel-on-touch-outside stays false from the constructor even when cancelable is true, so only the back key cancels. A test should check that the returned dialog is showing, has the message, and fires the listener on cancel only when cancelable.